CreditsScreen's key handling and cleanup carry redundant code. Variables are declared with throwaway defaults that are overwritten on the next line, and backButton is set to null twice during disposal. This noise makes the screen harder to read and maintain. Behaviour must not change.

In onFire, handled is initialised to false and then immediately reassigned from backButton.onFire(keyCode). In the same way, action is set to 0 and then overwritten by getGameAction(keyCode). onAction repeats the action pattern. The dispose-style block clears backButton, then creditsBox, then backButton again. None of these first assignments or repeated nulls is ever observed, so they are pure clutter. I'm cleaning the same kind of thing in the other screens, such as ConfirmScreen, TitleScreen and HighScoreScreen, so this file should match them.

I'll initialise each variable directly from the call it depended on and drop the second null. I'm keeping the early-return structure and the creditsBox.handleKey calls exactly as they are, and I'm not folding anything further, because the goal is tidying only. There is no edge case. Evaluation order is unchanged, so backButton.onFire still runs before getGameAction. The screen's behaviour, including onAction returning false, should stay identical, so a test only needs to confirm that back and scroll key handling work as before.